The code that writes the three face images into the multipart upload has a leftover statement that does nothing. It makes the request-building code harder to read. It should be removed, and the request sent over the wire must stay byte-for-byte the same.

Inside the loop that runs for i from 0 while i<3, each part starts with the boundary line. Then `Objects.toString(getImages(HttpRequest.this).get(i))` is called and its result is thrown away. The next statement concatenates the same element straight into the Content-Disposition header. String concatenation already turns the element into text, and a null becomes "null" just as `Objects.toString` would give. So the call adds nothing. Its only side effect is evaluating `get(i)`, which can throw if there are fewer than three images. The following statement makes the same call anyway, so dropping it changes no behaviour. I don't want to feed its result into the concatenation instead, because that would only restate what concatenation already does.

With that call gone, the `java.util.Objects` import is probably unused. I still need to confirm there is no other use in the file before I drop it. The same tidy-up pass also renames parameters in the middleware and signing code. It removes the static accessors there too, so any remaining callers of `unwrapData`, `setSessionStartTime` or `setSessionId` need a look. A test should capture the multipart body for three known images and assert the bytes, headers and boundaries are unchanged. It should also check that fewer than three images still fails the same way.